On the training plan history screen, the options menu gets rebuilt every time the layout listener reports the keyboard as open or closed, even when its state has not changed. The menu should refresh only when the keyboard actually opens or closes, so it stops redrawing needlessly.

Right now the layout listener in LayoutUtilities runs on every layout pass. When the keyboard is detected as open, it shows linearLayoutSearchClient, sets VirtualGymTrainingPlanHistoryActivity.keyboardOpen to true and calls activity.invalidateOptionsMenu(). When it is closed, it clears editTextNumSocio, sets the flag to false and invalidates again. Because the listener fires on many relayouts, not only on keyboard changes, the menu is rebuilt over and over. A menu rebuild can itself trigger another layout, which may feed a loop.

The fix is to compare the stored flag before overwriting it and call invalidateOptionsMenu() only when the state flips. I keep the flag assignment where it is and leave the visibility changes and the text clearing as they are. Those calls are idempotent, and clearing the field on the closed branch is intended behaviour. A test should check that repeated layout passes in one keyboard state cause no extra invalidations, and that each real open or close causes exactly one.